The menu-changed broadcast action string is hardcoded separately in three notify methods of MenuMethod. If the action name ever changes, each copy has to be edited by hand, and a missed one silently breaks some updates to the menu list. The action should be defined in one shared place and used by every sender.

Right now notifyMenuChanged's body (the COUNT sender), notifyMenuChangedAnim and justNotifyMenu each build an Intent from the literal "com.jalnefen.activity.MenuList.Changed". They then put a different ACTION extra on it (COUNT, COUNT_ANIM or NOTIFY) and send it. The comment says all three share one action and receivers tell them apart by the extra. So the action string is a contract between senders and receivers, yet it is typed three times. I'll point all three at a single constant, Config.MENU_CHANGED_ACTION. Config already reads like the app's home for shared settings, and that constant has to exist in Config with exactly the same value, or every receiver stops matching.

The ACTION extras stay as they are. Receivers that register for this action, through an IntentFilter or a manifest entry, probably still use the literal too. They need a look so they can move to the constant, or at least so I can confirm they still match. A test should check that each of the three methods sends an intent whose action equals the old string and whose ACTION extra is unchanged.